The wifi bandwidth probe still checks whether it is on wifi through the old network helper, NetworkUtils. The project is moving network-type checks onto the shared NetStatusUtil in the base utilities. The probe should use that helper, so every module reports network state the same way.

Today WifiBandwidthProbe.isWifiConnected asks NetworkUtils.getNetworkType for the type on the WifiMonitor application context and compares it with NetworkUtils.NetworkType.WIFI. ActivityTracker and LivePreloader are being moved to NetStatusUtil.getNetType with NetStatusUtil.NetType, so this class should follow. Otherwise it keeps a dependency on the old helper that the project is moving away from, and its answer could differ from the other trackers'. The fix is a swap of the import plus this one comparison. The context argument, WifiMonitor.getInstanceApplication(), stays the same, and getRssi is untouched.

I am not reading the type from the new plugin NetworkMonitor instead. That class works with NetWorkUtils int values, and the sibling trackers are all using NetStatusUtil, so matching them keeps things consistent. It is worth checking that NetStatusUtil.NetType.WIFI means the same as the old WIFI value, for example in how it treats an active-but-disconnected state. A test should stub a wifi network and a cellular network and check that isWifiConnected returns true and false respectively.